Null-parameter checks in AudioRouting, and across the codebase, go through an unclear helper, g3.j.f, whose arguments run name first, then value. Other classes use yet more differently named helpers. Every check should use one standard, recognisable Kotlin intrinsic, so that the code reads consistently and is easier to maintain.

In AudioRouting, both setPreferredDevice and isRoutableDevice start by calling g3.j.f("device", device). That name tells a reader nothing, and it takes the parameter name before the value. Other classes do the same job with their own helpers, such as j.f, Intrinsics.f and KotlinIntrinsics.checkParameterNotNull. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so each call needs its arguments swapped. Getting that order wrong would null-check the name string instead of the value, so I have to check each call site. The parameter names stay the same, "device" here.

I'll add the Intrinsics import and drop any imports that no longer have callers. Nothing else in these methods changes. In isRoutableDevice, types 1 and 2 are still rejected before the set lookup. A test should confirm that passing null for device still throws before any routing work happens, and that the exception message names "device".